The Room DAO for users no longer builds. Every adapter that binds the user's key reads it through a `getId()` accessor, and `User_Room` probably now exposes its identifier only as a Kotlin property `id`, so those calls fail to resolve. This affects insert-or-replace, insert-or-ignore, plain insert, delete and both update paths. Until it compiles again, nothing that persists or removes users works. The fix should restore compilation and keep every statement binding the same key value at the same parameter positions. Column order, queries and the WHERE semantics must stay exactly as they are.

`UserDao_Impl` wires up several adapters around `User_Room`. The replace and ignore insertion adapters, a third insertion adapter built inline with a plain `INSERT INTO`, a deletion adapter keyed on `userID`, and two update adapters whose SQL is `UPDATE ... SET userID = ?, ... WHERE userID = ?`. Each one starts by binding the entity's key with `statement.bindLong(1, (entity.getId()).toLong())`. The update adapters bind the same key again at index 19 for the WHERE clause. That makes eight call sites in total that go through `getId()`.

The build breaks because of how `User_Room` now exposes its key. Kotlin lets you call a Java getter either as `getId()` or as `.id`. A property declared in Kotlin can only be read as `.id`, and calling `getId()` on it is an unresolved reference. Judging from the pattern, `User_Room` has probably become a Kotlin class with an `id` property. The companion adjustment in `File_Room`, where `downloadURL` now goes through `.orEmpty()`, points to the same kind of model nullability rework. Before I commit I still want to open `User_Room` and confirm that `id` is the property name and that it is a numeric type on which `.toLong()` makes sense.

The smallest correct fix is to read the property directly at all eight sites and leave everything else alone. One alternative the code suggests is adding an explicit `fun getId()` to `User_Room` so the DAO stays untouched. In Kotlin that clashes with the JVM signature of the generated property getter, so it would need a rename or a `@JvmName` workaround, which is more machinery for no gain. Another option is to route all the binding through a shared helper. That would change the structure of the file without need. Property access matches how the rest of these adapters already read `entity.socketID`, `entity.firstName` and `entity.federated`.

The bind positions must not move. The existing comments stress that positions 1 through 18 follow the SET column order exactly, and that index 19 is the WHERE `userID`. They also say that index 19 reads the same entity as index 1, so `SET userID` is a no-op rewrite of the key. That only holds if both indices keep reading the same value. I will therefore change both reads the same way and touch nothing else in those update blocks. The deletion adapter has a single parameter and needs the same one-line change. The comment noting that `socketID`, `firstName`, `lastName` and `image` are bound with `bindString` without null handling stays accurate. This change does not address whether those fields can now be null, and that needs a separate look.

If `id` has become nullable in the Kotlin model, `(entity.id).toLong()` will not compile either. In that case I need to decide what to do at the model level rather than patch it here with a default, because a silently defaulted key would bind the wrong row. Other DAOs and call sites that still use `getId()` on `User_Room` will probably fail in the same way. I should search the project for them and fix them in the same pass.

For tests, I want a Room in-memory database test that round-trips a user through each adapter. Inserting with replace and with ignore should store the row under the expected `userID`. An update should modify only the row whose key matches and leave the key unchanged. A delete should remove exactly that row. Together these pin down that indices 1 and 19 still carry the entity's identifier and that no parameter has shifted.